After a media item is downloaded into the gallery, the list stored in the view model goes stale and later updates can bring back the old list without the new item. A failed download also leaves its pending action active. Both should leave the gallery consistent.

In the success path, the code builds an updated `allFiles` map, re-sorts the AllMedia entry newest first by date, and publishes `GalleryState.Success(allFiles)`. It never writes that map back to `galleryItemsMap`, so anything that later reads `galleryItemsMap` probably sees the list from before the download. I assign `allFiles` to `galleryItemsMap` first and publish from that field, so the stored state and the emitted state are the same object. The success path already clears the pending action, so I leave that part alone.

In the failure branch, the code sets `downloadStateFlow` to `Failed(request)` but leaves `pendingAction` set. The comment says that once it is cleared, later download updates pass through without changing state. While it is still set, a later update could probably still run the stale action, so I null it before emitting `Failed`. Tests should check that after a successful download `galleryItemsMap` contains the new item in date order and matches the emitted state. They should also check that after a failure `pendingAction` is null and a later download update does not act on the old action.